The transfer card sheet refers to some of its helpers by names that don't match the rest of the UI code. The modifier setter is typed as a separate dispatcher type, while its neighbour, the key-hash setter, is a NodeSetter. The expand/collapse icons and the frozen-card warning go through their own one-off helpers. The sheet should use the same setter type, the same icon accessors and the same status-message component as the other wallet screens. Its behaviour, message text and warning level must not change, so the code stays consistent and easy to follow.

In the row setup, the sheet takes NodeSetters.SET_MODIFIER into a variable typed ComposeSlotDispatcher. Three lines above, the sheet takes SET_COMPOSITE_KEY_HASH into a NodeSetter, and both values go straight to Updater.set. The card list content declares the same modifier setter with the same odd type, and it is moving to NodeSetter as well. So the right fix is to type the value as what it is, a NodeSetter, rather than keep a second name for one concept. Nothing else about Updater.set, Updater.reconcile or the order of calls needs to change.

The picker toggle picks its icon from pickerExpanded on the form state: collapse-style when expanded, expand-style when not. I'll keep that condition exactly and only change where the two vectors come from, to a shared pair of accessors for the expand icons. The size stays at 18 and the tint stays the accent colour. I need to confirm that the shared accessors return the same vectors as the old per-icon getters, and that nothing else still depends on the old holders before anything is retired.

The frozen-card notice only appears when the card is non-null and frozen. Its text depends on transferIn, and it is drawn at AlertLevel.WARNING with flags 48 and 0. I'll send it through the wallet's common status-text composable with the same two strings, the same level and the same arguments. The group around it, the spacer start and the closing composer.end(false), stays as it is. I still need to check that the composable takes (message, level, composer, changed, default) in that order. If it doesn't, the 48 would mean something else.

Other screens get the same cleanup, for example the list's pointer handler and the layout node constructor reference, so this file should follow them. A test should check that a frozen card shows the warning-level message, with the transfer-in wording when transferIn is true and the other wording when it is false. It should check that no notice appears for a null or unfrozen card, and that the toggle icon flips with pickerExpanded.